Several activities register the same in-app broadcast receiver with their own copy of an Android version check. From API 33 they pass the not-exported flag; on older versions they register plainly. Repeating this logic invites drift and mistakes. The wanted outcome is one shared, consistent way to register receivers that only take broadcasts from this app. Behaviour on each Android version must stay the same.

Today LinkageListActivity registers its receiver for "smarthome.intent.action.LINKAGE" with an inline check. If Build.VERSION.SDK_INT is at least TIRAMISU, it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Otherwise it uses the two-argument form. WarmActivity and TriangleDetailActivity carry the same branch for their AUTO_REPORT and DEVICE_STATE filters, each with a slightly reworded comment. Three copies of a version-sensitive call are easy to let diverge. A fourth activity could also forget the flag and crash on API 34 and later.

I'm moving the branch into a static helper in the existing Utils class, registerAppReceiver(context, receiver, filter). Each activity makes one call to it. I prefer a plain static helper over a shared base activity, because these classes extend Activity directly and a new superclass would be heavier than the problem needs. The helper has to keep both paths exactly: the not-exported flag on TIRAMISU and above, and the plain call below that. LinkageListActivity drops its Build import and gains the Utils import. The Context import probably still needs a check to see whether anything else uses it. A test should confirm the flag is passed on API 33 and above and omitted below, and that the receiver still gets this app's LINKAGE broadcasts.